The order-confirmation API interface, like many other API interfaces in the app, marks its endpoints with HTTP annotations from a local package whose names are unclear (`http.Post`, `http.Get`, and similar). Other modules use different packages again (`bn`, `zl`) and different names (`Get` vs `GET`, `Headers2`). These should be the standard Retrofit annotations, so every interface is declared the same way and the HTTP client reads each endpoint's method, path, body and query correctly. Every endpoint must keep its current path, HTTP method and parameters exactly as they are.

`OrderApi` declares eight endpoints: order preview, place order, phone lookup by order number, get code, verify code, change phone, and two point calls. Each one is annotated with `@Post` or `@Get` and takes `@Body` or `@Query` parameters, all imported from a package called `http`. Those names do not match Retrofit's own annotations, which use upper-case method names. Across the codebase I see the same kind of annotations coming from several unrelated packages. Some spell it `Get`, some `GET`, and two use `Headers2`. I cannot tell from the names what those packages stand for. If the client is Retrofit, it probably ignores them or rejects the methods outright. Either way they are inconsistent and hard to read.

The cleanest fix is to import the annotations straight from `retrofit2.http` and rename each usage: `Post` becomes `POST` and `Get` becomes `GET`. `Body` and `Query` keep their names. I am not adding an alias layer or a wrapper annotation of my own. That would just bring back the inconsistency I am removing. Other interfaces get the same treatment, including `Headers2` becoming `Headers` and `Delete` becoming `DELETE`. This file has neither of those. The return types stay as they are. `HttpObservable` comes from `rx` and is not part of this migration. Whether the Retrofit instance has a call adapter that produces it still needs a look, along with the `ApiCall` types used in other interfaces.

One edge case needs care. `customSpend` and `calculatePointCurrency` are written without a leading slash, unlike every other path here, and their doc comment says so. In Retrofit, a relative path resolves against the base URL's path, while a leading slash resolves against the host root. These paths can resolve differently if the base URL has a path segment. Normalizing them would quietly change where the requests go, so I am leaving both strings exactly as they are. The comment stays too. All the other path strings, parameter names such as `orderNo`, and method signatures also stay the same.

Other API interfaces need the same import swap, and I should search for any remaining imports of the old annotation packages so nothing is missed. A test should build this interface through a Retrofit instance pointed at a mock server, call each method, and assert the recorded request's HTTP method, path and query. It should specifically check that `getPhoneByOrderNo` sends `orderNo` as a query parameter, and that the two slash-less point endpoints resolve to the same URL they resolved to before.